Email validation misbehaves: addresses with an ordinary apostrophe in the local part (like o'brien@…) are rejected, while some punctuation such as brackets or a backslash gets through. Currency formatting also shows wrong cents for larger amounts. Both should validate and format correctly.

In `isValidEmail`, the local-part character classes use the range `A-z`. That range also covers the ASCII characters between `Z` and `a` (`[`, `\`, `]`, `^`, `_`, and the backtick), so a backslash or square bracket is accepted by accident. The classes also contain `\u2019`, the typographic right single quote, instead of the ASCII apostrophe, so real addresses with `'` fail. I'll spell out `A-Za-z` and use a plain `'` in both classes. Writing the ranges out explicitly is clearer than relying on case-insensitive matching. Tests should accept an apostrophe address and reject one with `[` or `\` in the local part.

The currency formatter parses the string with `Float.parseFloat`. A float holds only about seven significant digits, so something like "123456789.99" comes out with the wrong cents. Switching to `Double` is the smallest fix that keeps the same `NumberFormat.getCurrencyInstance()` path. `BigDecimal` would be exact, but it isn't needed at these magnitudes. The null and empty checks stay the same. Because the output depends on the default locale, the test should fix the locale before comparing a large amount.